Every call that builds an MnetSimpleRequestor in the playlist detail list fragment passes a bare integer, 0, as the HTTP method. Nothing at the call site says that 0 means GET. Readers either have to know the convention or depend on scattered "0 = GET" comments, and a wrong number would not look wrong. The same pattern runs through search, broadcast receiver, genre and playlist screens, where POST is likewise written as 1. The method of each request should be readable at the call site. No request should change what it actually sends.

In this fragment, the playlist detail info fetch and the song-list requests all create an MnetSimpleRequestor with a literal 0 as the first argument. These include the ones with "ordtype", "page_num" and "page_size" body parameters, and the ones built from params and apiUrl. Some keep the instance in mRequestor and call request on it. Others construct it inline and call request straight away. Each passes either null or a HashMap of parameters, plus a URL. The 0 is the method selector. Elsewhere in the project the only hint of that is comments such as "0 = GET" in the genre layouts, and the encrypt-key call in the broadcast receiver passes 1 for a POST.

The underlying issue is readability, not behaviour. The requestor is built on Volley, and Volley already names these values in Request.Method, where GET is 0 and POST is 1. So I will import com.android.volley.Request and write Request.Method.GET in place of each 0 here. The int passed to the constructor stays exactly the same, so the requests go out unchanged.

I considered adding our own constants to MnetSimpleRequestor, or an enum overload. That would mean a second name for something Volley already defines. An enum would also change the constructor signature that every caller across the app uses. Volley's constants are already what the requestor hands down, as far as I can tell. I should still confirm that MnetSimpleRequestor passes the int to Volley unchanged rather than mapping it through its own table. If it remaps, then Request.Method.GET only happens to match 0 and would be misleading. Keeping the int parameter and only changing the call sites is the smallest honest step.

Edge cases are few. Several of these calls hand body parameters to what is a GET. Whether the requestor folds them into the query string is its own business, and I am leaving that as it is. I only need to make sure I replace the method argument and nothing else. Some call sites use tabs and others spaces. I will keep each block's existing formatting so the change stays limited to the one token. The mRequestor assignments still need to go through the field, because other code probably cancels through it. The one POST elsewhere must become Request.Method.POST, not GET, and that is the substitution most worth checking by eye.

The same substitution has to go into the other callers. These are the search adapter, the broadcast receiver activity, the playlist video list and playlist detail activities, and the genre item and header layouts. In the genre layouts the "0 = GET" comments become redundant and can go. There are probably more callers I haven't opened yet. A project-wide search for "new MnetSimpleRequestor(" followed by a digit will catch any that remain, so the style ends up uniform rather than mixed.

For testing, behaviour should be byte-for-byte identical, so the useful check is that method values are preserved. A small unit test could assert that Request.Method.GET equals 0 and POST equals 1. That would catch any future Volley change that quietly alters requests. A test on MnetSimpleRequestor could also build a request with each constant and confirm the resulting Volley request reports the same method. Beyond that, a manual pass loading a playlist's detail and song list, on whichever ordering path sets "ordtype", should show the same results as before.